Calling `valueList(q.name, '|')` or `quotedValueList(...)` on a query column inside a query loop or `cfoutput query` does not produce the whole column. These built-ins should get every row's value of the column, joined by the delimiter, as CFML users expect.

Right now, the parser passes the first argument of `ValueList`/`QuotedValueList` through as an ordinary structure reference like `q.name`. That reference gets evaluated as an expression. Inside a query loop, the assembler's special case for `q.col` resolves it to the current row's cell, so the function never sees the column itself. These functions really take the column by name and look it up themselves. So when the first argument is an `ASTstructureReference` whose stem is an `ASTsimpleVariableReference`, I'll replace it with an `ASTliteral` "stem.key…". I build it from `getVariableName()` and the joined `getStructureKeys()`, give it the arguments' start token, and reparent it. This mirrors the existing rewrite just above, which also replaces `arguments.children[0]` with a literal name.

The runtime side of both functions probably needs a look, so it accepts a "query.column" string. Separately, the `StmtAssembler` loop shortcut should only fire when `isLeafReference` holds. Otherwise something like `q.name[3]` inside a loop would wrongly collapse to the current row. The test should pin all of this down inside `cfoutput query` with maxrows 1: `valueList(q.name,'|')` gives "ann|al|bob", `q.name[3]` gives "bob", and `q['dept']` still gives the current row's value.